The delete-history confirmation dialog is built through a chain of single-letter builder calls (Ca, e, a, c, b, d). Nobody can tell which call sets the title, the message, or which button. The builder needs descriptive method names so this code is readable and safe to maintain. What the dialog shows and does should stay exactly the same.

In onClick, DeleteHistoryClickListener opens a confirmation dialog through CommonDialogFragment. It calls Ca(), passes the title string to e(), and passes the content string (cast to CharSequence) to a(). It then passes CancelClickListener to a(), passes ClearHistoryClickListener to c(), and gives "取消" to b() and "确认" to d(). A final a() builds the dialog, which is shown with the tag "del-history". The overloaded a() is the worst part: it takes the message, a listener, and also builds. From the arguments I can read the intent: e is the title, c takes the clear action so it is the positive listener, and b and d set the cancel and confirm texts. I am renaming them to builder, setTitle, setMessage, setNegativeListener, setPositiveListener, setNegativeText, setPositiveText and build.

The CharSequence cast stays. It probably picks the message overload over another setMessage, and that still needs a look in the builder. The renames have to land in CommonDialogFragment and its builder in the same change, and every other caller has to be updated too. CommonAdapter's a() is being renamed to convert at the same time. A test should confirm the dialog still shows the same title and content, and the same "取消" and "确认" buttons. It should also check that confirming still clears the history and cancelling does nothing else.